The account-center fragments no longer match the SDK's shared helpers. The resource, click-throttling and session accessors they call have been renamed, so the change-password screen and its sibling screens (bind phone, reset password, gift codes, web) are out of step. The change-password request also sends the user's account name, but it should identify the user by the current session token, as the other account calls are moving to. Please bring the change-password screen in line so it builds against the current helpers and submits the password change for the logged-in session.

Right now ChangePasswordFragment resolves its layout through ResUtil.getLayout and its eye-icon images through ResUtil.getDrawable. It guards the commit button with ClickUtil.isFastClick and calls AccountApi.changePassword with SdkManager.getInstance().getAccount(). The shared utilities now expose getLayoutId, getDrawableId, canClick and getToken. The other fragments in the package are being moved onto these names together, so this one has to follow or it will not compile.

The click guard needs care. The current code proceeds with showLoading and the request when isFastClick returns true, so that method was probably already acting as "allowed to click", whatever its name says. canClick states that meaning directly, and the surrounding branch keeps its shape: when the guard passes, show loading and send the request. I still need to look at ClickUtil to confirm canClick has the same polarity and throttle window. If it is inverted, the commit button would stop working or stop throttling.

For the request, the user should be identified by the session token instead of the account string. BindPhoneFragment, GiftCodeFragment and GiftClaimFragment are switching their bindPhone and card calls to getToken in the same way, so the account API probably expects a token argument now. I'll check that the changePassword signature in AccountApi and whatever builds its request parameters agree on the token, and that getToken can return null before login. This screen is only reachable when logged in, but a null token should still end in the failure callback and not in a crash. The old and new password strings are still read and trimmed as before, and the success path still goes through onChanged.

Drawable swaps for the eye toggles change only the lookup method. The resource names sdk7477_eye_close and sdk7477_eye_open stay the same. A test should check three things: the layout id resolves for sdk7477_frag_change_pwd_1, a rapid double tap on commit sends only one changePassword request, and that request carries the current token. It should also cover toggling the old and new password fields to confirm the icons still resolve.